The HUD call that shows the popup after a pickup or reward is named and documented as a "menu". That is wrong and misleading. These popups are short notices: grain, iron or money collected, an item added to the bag or treasures, experience, level-up, combo awards. Nothing in them is a menu to choose from. Readers of the chest handling in Army, the script runner and the flow controller keep thinking a menu opens there. I want the naming of this popup, its state and its drawing code to say what it actually is. In-game behaviour must not change at all.

Every reward path calls `Hud.getInstance().showMenu(kind, title, ...)`. In Army's chest handling, type 0 adds grain and shows title 54. Type 1 puts the item in treasures (61) when its equip slot in `Assets.itemStats` is -1, otherwise in the bag (56). Type 2 pays `energy * 100` money and shows 53. Type 3 adds iron and shows 55. Inside Hud the popup is drawn under kind -10, switching on `menuType` and calling `drawMenu` once `animPhase` reaches 1, with x 168 for type 0 and 145 otherwise. The comment there says "Menus (-10) have no text to type". Nothing here is a menu, so the names point readers at the wrong concept.

I'll rename rather than add a second entry point. A new method alongside the old one would keep the misleading name alive and split callers between two spellings. So `showMenu` becomes `showNotice` and `drawMenu` becomes `drawNotice`. The fields become `noticeType`, `noticeTitle` and `noticeValue`. The second one holds the text id such as 53 or 61, so "title" describes it better than "index". I'll update the kind -10 comment too. While in Hud, `drawFrame` has its last two parameters named `y, x`, yet the last one is what it passes as the vertical position to every `drawImageRegion` call. I'll name them `x, y` in the same order, so callers keep passing the same values. I'll also call the loop counter `tileX`.

Every caller has to move in the same step, or the build breaks. That means Army's two pickup blocks, ScriptRunner's item give and take cases, and FlowController's queued-action display. I'll grep the rest of the project for `showMenu`, `drawMenu` and the old field names to catch anything else. All argument values stay exactly as they are. I'm noting, without changing it here, that the second Army pickup block shows 56 even when the item went to treasures. That is separate from this rename and needs its own look.

This is a pure rename, so the test should pin down unchanged output. Each pickup type should still produce the same kind, title, icon type, subtype and value tuple. For example, a type 2 chest with energy 3 should still give kind 1, title 53 and value 300. Notice types 0 and 1 should still draw at 168 and 145 respectively.